The anchor-room test class covers green screen, mirroring, visitors, moderation messages and assistants, but nothing checks what happens when another anchor asks this room for a PK. That flow crosses IM signalling, a confirmation dialog and TRTC room linking, which makes it an easy place for a regression to slip in. I want a test where a second anchor sits in their own room and sends a PK request to our anchor. Our anchor accepts it from the dialog, and the test confirms that the other anchor's room then actually sees our anchor join.

The test class already drives a live NewAnchorActivity through its helpers. LiveSupport.actAs switches identity, LiveSupport.presenter reaches the NewAnchorPresenter, LiveSupport.click presses a view, and waitFor polls a condition. The existing tests cover green screen, mirror, visitors, moderation and assistants. The header comment lists E1.11, E1.20, E1.21 and E1.22, and the assistant test sits under it without being named there. Nothing exercises the PK path, where a C2C custom message from another anchor triggers a prompt and accepting it links the two rooms.

To simulate the other anchor, I build a UserInfo with userId "2" and userSig "sig-13800000002" and act as that user. I give them a presence in their own TRTC room, 202, through a sub-cloud created with TRTCCloud.sharedInstance(anchor).createSubCloud(). A sub-cloud seems right because the anchor activity probably already holds the shared instance, and a second sharedInstance would clash with its room. Its TRTCCloudListener collects the ids from onRemoteUserEnterRoom into a set. It enters with TRTCParams built from CommonConfig.SDKAPPID, the other user's id and sig, and room 202, in TRTC_APP_SCENE_LIVE.

Still acting as the other anchor, I send a C2C custom message to anchorUser.userId through V2TIMManager. The JSON body has action requestRoomPK and roomId "202". I still need to check that this is the exact shape the anchor side parses. Then I switch back to anchorUser so the dialog and the click happen under the anchor's identity.

The accept prompt is an AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog() instead of the generic ShadowDialog. I wait for two conditions: the dialog exists, and its BUTTON_POSITIVE button is non-null. The button can be null until the dialog has been shown and laid out, and clicking too early would fail spuriously. After the click, the outcome that matters is the cross-room link, not any internal flag. So the final wait is for the listener set to contain the anchor's userId, which means our anchor's stream really reached room 202 as a remote user. That catches breakage anywhere along the chain.

The imports need DialogInterface, CommonConfig, the three TRTC classes, HashSet and Set. ShadowAlertDialog replaces the ShadowDialog import, which this class no longer uses, and another test file drops its unused ShadowDialog import at the same time. I also rewrite the class comment so it lists E1.13 notify fans, E1.17 assistants and the PK request next to the existing items. One thing remains open: whether the sub-cloud should exit its room at the end. Other tests in the class may depend on a clean TRTC state, so that still needs a look.